The user repository no longer builds against the current network layer. It refers to result types that the model package does not define, reads the API service the wrong way from the shared client, and calls service methods that do not exist under those names. Some calls also do the wrong thing: deleting the account only fetches the current user, and removing a favourite or deleting a creation sends a read instead of a delete. Every repository call needs to compile, hit the right endpoint, and return the model types the API actually produces, so screens can rely on them.

Right now UserRepository is a thin facade in which every function wraps one ViduApi call in request. The trouble is that it no longer matches ViduApi or RetrofitClient. It reads RetrofitClient.instance.fileApi, but the client keeps that service private and hands it out through getFileApi(). Its return types name LoginResult, InviteCodeVo, MyCreationBody, GetCredits and UpdateProfileResponse, and the API's signatures use UserLogin, ValidateInviteCode, MyCreationsResponse, UserCreditsRecords, UserCredits, SignUpCredits and ApiResponse wrappers instead. The login body is built as a map of String to Any, while ViduApi.login takes a Map<String, String>.

Worse than not compiling, several functions point at the wrong operation. delete() calls getCurrentUser, so "delete account" would just read the user. deleteCreation calls getCreation, and removeFavorite calls getFavor, so both send reads where a delete is meant. setFavorite calls setFavor with a FavorRequest built from id and isFavorite, but the request model now carries objId and objType, and the service method is updateFavor. I'll switch these to deleteAccount, deleteCreation, deleteFavor and updateFavor, and change each return type to what the interface declares, which is Unit for delete and logout and ApiResponse<Unit> for the favour, creation-delete and auth-code calls.

Three service methods take more arguments than the repository wants to pass: getMyCreations, getMyCreationsByActivity and getCreditRecords. ViduApi is a Java interface, so Kotlin default arguments can't be used from it directly. What it offers is a ViduApiDefaults helper that takes the api, the explicit values, the continuation and an int that probably marks which trailing parameters fall back to defaults. I'll call that helper through suspendCoroutineUninterceptedOrReturn, passing masks of 8, 4 and 14 respectively. The shape is unusual, and I could instead pass every argument to the plain method. But then the repository would have to restate the defaults, and those are better kept in one place. The helper also explains the fixed 0 I pass for one argument of the activity and credit-record calls.

Edge cases sit mostly in setFavorite. FavorRequest now needs non-null values, so a null id becomes an empty string and a null isFavorite becomes FavorRequest.TYPE_UNSPECIFIED. The separate path-style arguments to updateFavor still take the raw nullable values, as the existing comment says. In updateProfile, picture and birthday become avatarImageId and biography, which map onto the profile's avatar and biography fields. The required date becomes mask, so callers must name the field being changed, and null profile fields still go into the body. The KDoc needs updating to say this.

Several signatures change in ways callers will feel. getMyCreations goes from (status, page, size) to (status, pageSize, page), so any positional call site would silently swap page and size and needs a look. userCreditsRecords renames current to page. deleteCreation now takes (id, type) in that order instead of (isFavorite, id). updateProfile callers that passed date or picture by name must be renamed. Every caller that matched on the old result types needs adjusting to the new models too. I'll search the view models and screens for each of these.

A test should use a mock server through the base-URL property. It should check that delete() sends the account-deletion request and not the users/me GET, and that removeFavorite and deleteCreation send DELETEs. It should check that setFavorite's body carries objId and objType, including the fallbacks when the inputs are null. It should check that updateProfile's body holds mask along with the renamed profile fields. Finally, a getMyCreations call should show that pageSize and page land on the right query parameters.